The base activity that runs our network requests, and several classes around it, talk to the spice request library only through short, unclear names. The manager, request and listener types have single-letter packages, and almost every call and callback is named a, b, c or d. That makes the retry and cache logic hard to read, review or change safely. I want this code, and the classes that share the library, to use the library's own readable public API. Behaviour must stay exactly as it is: same cache keys, same durations and the same retry flow.

Right now BaseSpiceActivity holds a manager of type com.d.a.a.a_2 built with JsonSpiceService.class. executeRequest calls spiceManager.a(request, cacheKey, -1L, listener). loadFromCache calls a(clazz, query, 0L, listener). retryLastRequest reads the result type via request.d() and attaches a new listener with a three-argument a(type, key, listener). onStart calls a(this), and onStop calls c() only when b() is true, logging any exception. Listeners implement c<T> with two overloads, a(e) for failure and a(T) for success. RetryRequestListener implements a_2<T>, which adds a no-argument a() for "not found". Which operation runs depends entirely on the argument types, so a reader has to reconstruct the meaning each time. Even the Javadoc has to refer to "c()" and "a()".

The problem is not a bug in the logic. The code is written against identifiers that carry no meaning. The fix is to move every reference to the library's readable public types: SpiceManager, SpringAndroidSpiceRequest, RequestListener, PendingRequestListener and SpiceException. Each call maps to its named method: execute, getFromCache, addListenerIfPending, getResultType, start, isStarted and shouldStop. The callbacks become onRequestSuccess, onRequestFailure and onRequestNotFound. I considered two alternatives. Keeping the short names with more comments leaves comments that go stale. A thin wrapper with readable names adds a layer whose only job is renaming. Using the library's API directly is the smallest honest change.

The risky part is the overload mapping, because several distinct operations share the name a. The four-argument call taking a request object is execute. The four-argument call taking a Class is getFromCache. The three-argument call with a Class and a listener is addListenerIfPending. In the callbacks, the one taking the exception is failure, the one taking T is success, and the no-argument one is not-found. The numbers must carry over unchanged. Requests keep -1L. Plain cache reads and the fallback in onRequestNotFound keep 0L. The fallback still wraps the stored listener in a CachedRequestListener under the same cache key. The null-listener rule in executeRequest also stays: pendingRequest is replaced only when a listener is given. onStop still guards with isStarted and swallows exceptions so that super.onStop() always runs.

PendingRequest stores the request as a raw SpringAndroidSpiceRequest, so getResultType yields an unparameterised Class. That matches how d() was used before, and the generic warnings should be no worse than today. I also update the Javadoc that named c() and a() so it names shouldStop() and onRequestNotFound().

This cannot stop at one file. Everything that shares the manager or implements these listeners has to move together, or nothing compiles. ServerApi, StoreInternetManager and SettingsSyncActivity construct managers, call start and execute, or implement the listener interfaces. Any other subclass of BaseSpiceActivity that passes listeners needs its imports and callback names switched too, and that still needs a look across the project. The build configuration also needs checking, to confirm that the readable library packages resolve.

A test should pin down the behaviour rather than the names. executeRequest with a null listener must return the previous pending request, or null. retryLastRequest with a pending request must attach through addListenerIfPending using the stored result type and key. When that request is not found, it must fall back to a cache read with 0L and deliver the result to the original listener. Without a pending request, it must replay the last cache read. onStop must call shouldStop only when the manager is started, and must survive an exception thrown from it.